When an album (or any other screen pushed over the main tabs) is open and the user taps a bottom navigation tab, the tab's list does not appear. The tap should bring the tabs' screen back and show the chosen tab's list, for example the Songs list. The bottom bar should always take the user somewhere.

Today onNavigationItemSelected saves the selected item id in the view model's savedState. It then builds a FragmentTransaction on the child fragment manager that attaches the fragment tagged with the chosen id and detaches the others. When a detail screen such as AlbumDetailFragment has been pushed over the main fragment, the main fragment is probably in the back stack with its state saved. So that transaction either throws or has nothing visible to act on, and the user stays on the album. I can detect this case with getChildFragmentManager().isStateSaved(). When it is true, I pop the nav controller back to R.id.mainFragment, non-inclusively, and return true so the bar marks the item. The main fragment's rebuilt view reads the saved id, which I already store before the check, and shows that tab. This avoids committing with state loss, which would leave the tabs out of sight.

A test should open the albums tab, tap an album, and wait until AlbumDetailFragment is shown. It should then tap the songs tab and check that the songs list shows its entries. That confirms the tap both leaves the album and lands on the chosen tab.